The ship job's handover tab has no way to print the surat jalan. Drivers leave with the goods but no paper delivery note unless someone prints it from somewhere else. The operator should be able to print the note for the current trip on the receipt printer chosen in printer settings, straight from the handover screen, and also share the note's text to another app.

While a print is running, both actions should be disabled. If the print fails, for example because no receipt printer is set or the connection fails, the screen should say so.

Today the handover tab covers only the surat jalan scan, the driver's signature and the dispatch. The existing test signs in, packs and loads sh-1, opens the handover the way TaskDispatcher opens it, then checks the dispatch end to end. Printing is missing, even though the app already sends bytes to a Bluetooth printer over SPP through BluetoothSocketConnector and connectBluetooth for receipts. The missing part is the wiring between that transport and the handover screen.

I'll make a small holder for the delivery-note print. It has a busy flag and a print action that reads the current printer settings from the repository. If no receipt printer is configured, it reports NOT_PAIRED. Otherwise it calls connectBluetooth with the printer's address, the transport settings and the note's bytes, and a null result counts as CONNECT_FAILED. It hands onMessage a blank string on OK and the result's name otherwise, then lowers the flag. The same holder offers share, which sends an ACTION_SEND chooser with the trip code as subject and the note text as body. The share button becomes kind 19 in ActionBlock, next to the existing ship-screen click kinds.

I'll remember the holder in composition, keyed on the repository, so recomposition doesn't build a new connector and scope on every frame. I'd rather reuse connectBluetooth than open a socket in the screen, because the receipt path already handles the transport settings. I'll raise the busy flag before launching the job, so a second tap can't start a second connection. The screen won't build the note bytes itself: HandoverContent takes a callback that returns the note for a trip and draft, so the format can change without touching the screen.

Adding print and share to the handover content crowds it, so I'll move the signature pad into its own piece. Clear and Save will be off while busy or while nothing is drawn. The save branch in SwitchLambda's case 6 raises a flag and launches HandoverJob. It leaves the shared switch, and I still need to check that saving the signature still reaches that job from its new place. I also need to check every caller of HandoverContent, since it gains the printer settings and the note callback.

For edge cases, the job runs on the remembered scope, so leaving the screen mid-print probably cancels it along with the scope. I should check that the flag never stays stuck in a way that matters. A failed connect must still clear the flag, and the code does, because it lowers the flag after reporting in either case.

For the test, I'll pull the setup into an openHandover helper so the dispatch test and a new print test share it. The print test grants BLUETOOTH_CONNECT, enables the adapter and bonds a device. It saves printer settings with that receipt address and a closeDelay of 0, so the socket doesn't linger. It then captures the output sink of the device's RFCOMM socket for SPP_UUID. It composes HandoverContent with an onPick that returns "SJ " plus the trip code and taps "Print surat jalan". It then keeps idling the view until bytes arrive, with a 10-second cap, and asserts that the received ISO-8859-1 text equals "SJ " plus the current shipment's trip code. That pins down that the tap reaches the configured printer with exactly the note's bytes.